The dismiss listener for the hotel advertisements grid no longer matches the activity it works with. It still uses the old names for the saved selection, the filter popup and its adapter and list, and the method that re-runs filtering. So it no longer builds. When a sub-filter popup closes with a changed selection, the panel should refresh and the search results should update again.

On dismiss, the listener returns early if the activity has no saved selection. Otherwise it walks the filter item's children in step with the saved list of booleans, and stops at the first child whose selected flag differs from its saved entry. If anything differs, it notifies the panel's adapter, sets the same adapter on the panel's list again so every row rebinds, and asks the activity to re-run the search. The activity now keeps the saved states in selectedStates and the panel in filterPanel, which is typed as HotelFilterPopup. This listener still uses previousSelection, filterPopup, adapter, recyclerView and applyFilters, so it no longer lines up with the activity.

I keep the logic as it is and only point each reference at the current name: selectedStates, filterPanel with itemAdapter and itemsGrid, and updateSearchResults. I still need to check that HotelFilterPopup and the activity really expose those members under those names. The null guard stays. The comparison still assumes selectedStates holds at least as many entries as there are children. A test should check three things: dismissing with the selection unchanged does not re-run the search, flipping one child does, and a null selectedStates leaves the filters alone.